In the scanner screen, after leaving the activity and coming back (for example switching apps or turning the screen off and on), the camera preview stays black and no longer scans. This happens even though the camera switch is still on. The camera should resume whenever the switch is on, so scanning keeps working after a pause.

Right now onPause calls mScannerView.stopCamera(), but onResume only sets the result handler and registers the scanner. Nothing starts the camera again. The only place that starts it is probably the listener on mSwitch, which fires when the user toggles the switch, not when the activity comes back to the foreground. So once the activity has paused, the preview stays off until the user flips the switch off and on again.

I can't simply call startCamera() in every onResume. On the first resume the switch listener (or the initial setup) is what starts the camera, and starting it twice could clash. I'll add a mCameraStopped flag. It is set in onPause after stopCamera(). onResume restarts the camera only when that flag is set and mSwitch.isChecked(), so a switch left off keeps the camera off. A test should pause and resume with the switch on and check that the camera restarts. It should do the same with the switch off and check that it does not. It should also check that the first launch does not start the camera twice.